Two problems show up at the end of a game. First, when the board is solved it keeps asking for the win screen on every frame until the game pauses, so the win screen can be launched more than once. It should open exactly once. Second, pressing "Rate Word Search Infinite" on a device with no store app that handles market links can fail. When that happens the "don't show again" choice is never saved, so the rating prompt keeps coming back. Rate should always stop future prompts, whether or not a store opens.

In AppRater, the Rate button's click handler calls mContext.startActivity with a market:// intent and only afterwards writes dontshowagain through the editor. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. The handler stops there, the flag is never saved, and the prompt returns on a later launch. I could check whether the intent resolves before sending it. A narrow try/catch around the startActivity call for ActivityNotFoundException is simpler, though, and it keeps the existing order, store intent first and flag second. After the catch, control falls through to the editor write as usual. Falling back to a web link would be a separate decision, and I'm leaving it out here.

In JobsTest, after the existing store and share checks, I reset dontshowagain to false and call checkActivities(true) on the shadow application, so Robolectric throws for unresolved intents. Then I press Rate again and assert that the flag is true. I keep the SharedPreferences for "apprater" in a local variable so the reset and the second check read the same prefs.

For the win screen, the win() helper's comment currently says the board requests WinActivity on every frame until its game pauses. The board should request it once. The frame-loop change lives in the board code, and its exact guard still needs a look. In the test, right after started() returns the WinActivity intent, I idle another 200 ms and assert that getNextStartedActivity is null before the test pauses the game. That pins down "once" even while frames keep running. I also update the helper's comment to describe the new behaviour.